Our UI code hides well-known library types behind local aliases such as `ObservedState`, so readers must look up what each one means. I want the real Compose types used directly at every use site. Behaviour must stay the same.

`Shape.fallbackState` is declared as `ObservedState` and initialised with `mutableStateOf(false)`. This is the font-loaded state used when emoji support is not set up, so it is never loaded. `ObservedState` is only a typealias for `androidx.compose.runtime.State<Boolean>`, declared next to `StateSupport`. I am dropping that alias and other local aliases of the same kind, such as `StateList`. So every holder of the type has to name `State<Boolean>` itself. Keeping the alias would leave the indirection I want gone. I could fully qualify the type inline, but an import of `State` reads better and matches the other files I am touching. Those are `ScopeProvider.currentState`, its cast of `holder.value`, and `MutableBooleanState.createState`.

The field keeps `@JvmField`, so its JVM type is unchanged. The initial value is still a `mutableStateOf(false)` seen through the read-only `State` interface, so callers cannot flip it. I still need to check that nothing else in the project refers to `ObservedState` before it goes. A replacement in `LambdaDispatcher` also needs a look, because the new type there does not read as valid. The key test is a clean compile. Beyond that, `fallbackState.value` should stay false. `currentState()` should probably still fall back to it when `StateSupport` reports no support.